The schedule's date cell no longer fits the shared binding adapter contract that the other list binders are moving to, and it inflates a generic counters layout rather than its own schedule-date row. It should build and keep showing the padded day, month and weekday.

Today ScheduleDateBinder overrides bindItem and returns R.layout.counters. It writes the zero-padded day into titleText, the "%s月" month into countText and the weekday label into subtitleText. The sibling binders (divider, line, course, course buyer, placeholder) are all being brought onto one pair of overrides, getLayoutId2 and bindItemView, each but the placeholder with a dedicated item_* layout. BaseBindingAdapter probably expects bindItemView now. I could keep a bindItem alias in the base class, but that would preserve the split the other binders are dropping. So I'll rename the override and point getLayoutId2 at R.layout.item_schedule_date.

With the new layout, the month view is tvCounter, not countText. I'm keeping CountersBinding as the type parameter, so I still need to confirm that item_schedule_date yields the binding this class uses, and that titleText and subtitleText exist there too. The formatting logic stays the same. A test should bind a calendar on a single-digit day and check the "0"-padded day, the "月" month suffix and the weekday label. It should also check whatever month number CalendarUtils.getMonthNumber returns.